Notification queries should say plainly what they fetch. For a notification type named in the URI, they should return the notification rows whose event matches that type. Today the query comes from an unclear call chain on the type. That makes it hard to read, check or maintain.

Right now the handler parses the last path segment with NotificationType.valueOf. It then returns whatever rawCursorCreator.cursors().query().a.D() produces. From this spot I can't tell which table that reads or what it filters on, and the names a and D say nothing. I want to build the query in place: select from "notifications_v2" where event=?, bound to rawCursorCreator.getName(), cast to sql.SqlQuery.SqlCompiledQuery. That puts the table and the filter right where the URI is handled. The other route would be to keep going through cursors() and tidy that chain, but the meaning would still sit somewhere else.

Some points need checking. I should confirm that getName() gives the value actually stored in the event column, and not some other form of the name. I also need to confirm that where(...) really yields a SqlCompiledQuery. The catch (Throwable e) would turn a ClassCastException into an UNKNOWN_NOTIFICATION_TYPE report, which would be misleading. A bad or missing segment should still throw from valueOf and be reported as before. A test should pin down three things: the table, the bound event value for a valid type, and the error report for an unknown segment.